The screen that looks up a person's truck leaks resources. The success and failure beep players are never freed when the activity closes. If loading a sound fails, a half-set-up player is thrown away without being freed. The delayed keyboard pop-up after the truck number loads runs on a background timer thread, not the UI thread. On a scanner that opens this screen many times a day, that means leaked audio players and unsafe UI access. The screen should free what it holds and only touch views on the main thread.

Right now, when the truck lookup succeeds, the code sets tv_car_num, asks etDeliveryCode2 for focus, and then schedules a TimerTask on a new java.util.Timer to show the soft keyboard through InputMethodManager. That task runs on the Timer's worker thread. Each lookup also creates a fresh Timer, and nothing ever cancels it. I'll use etDeliveryCode2.postDelayed with a Runnable and keep the same delay. That puts the keyboard call on the main looper and removes the Timer and TimerTask imports. A Handler field would also work, but posting on the view itself is simpler.

The sound setup builds mpSuccess and mpFailure, and on IOException it just sets them to null. The MediaPlayer was already constructed at that point, so I'll call release() before dropping the reference. There is also no onDestroy, so players that load correctly live as long as the process does. I'll add onDestroy to release both players, with null checks because a failed load leaves a field null. The sibling UpCarActivity has the same sound code, so it needs the same release fixes. It also registers a receiver it never unregisters, and that should go too. To check this, open and close the screen repeatedly and make sure no MediaPlayer warnings pile up. Also confirm the keyboard still appears after a lookup, with no wrong-thread errors.